The record-list fragments built on the sticky-header list view, including the gifts-exchange records screen, still use cryptic single-letter names for Android and list-view hooks. These cover resources, the host activity, view teardown, header clicks and load-more. Nobody can tell from the code which callback does what. Code that works against the standard Fragment API or the list view's readable listener names has to be mapped by hand. Please bring this fragment in line with the readable naming used elsewhere, such as the header-click listener some sibling fragments already use. Behaviour must stay exactly the same: paging, header-click month dialog, detail opening, error handling and view unbinding.

GiftsExFragment implements StickyListHeadersListView.a_2 and StickyListHeadersListView.b and overrides methods called a(...) and k_(). The a method takes the list, header view, item position, header id and a sticky flag, and opens the year/month dialog. k_ is the pull-up load-more hook, guarded by isEnd and isLoadingMore. The fragment also calls p() to get resources for the divider drawable and the dp conversion. It calls o() wherever a Context or Activity is needed: the adapter, the detail Intent, ActivityUtil, DateSelectDialog and ResponceErrHandleUtil. It overrides h() to tear down the view and unbind ButterKnife.

These names tell a reader nothing. The header-click and load-more listeners should be StickyListHeadersListView.OnHeaderClickListener and StickyListHeadersListView.OnLoadingMoreLinstener, with the methods onHeaderClick and OnLoadingMore. The load-more spelling is odd, but implementors have to use it exactly. GameCenterFragment and FlowBoxFragment already implement OnHeaderClickListener, so that name exists for header clicks. The rest map onto the ordinary Fragment API: p() is getResources(), o() is getActivity(), and h() is onDestroyView(). I'll use the real Fragment and listener names rather than add wrapper helpers in BaseFragment. A wrapper would keep a second vocabulary alive and leave the next reader with the same mapping to work out.

The teardown override is the riskiest part of this. If h() really is the destroy-view hook, renaming the override to onDestroyView and calling super.onDestroyView() keeps the order the same: the superclass runs first, then unbinder.unbind(). The comment there notes that unbinding nulls the bound views, which stopRefresh checks for. If BaseFragment declares its own h() that something else calls, the renamed method would no longer be invoked. Before relying on the rename I need to check BaseFragment and whatever calls into it. The same goes for the listener interfaces. StickyListHeadersListView has to declare OnLoadingMoreLinstener and invoke OnLoadingMore, or load-more silently stops firing. So the list view itself has to change in step, and I still need to check that.

getResources().getDrawable(int) is deprecated, but it gives the same result p() presumably gave. Switching to ContextCompat would be a separate change. getActivity() can return null once the fragment is detached. That holds for o() too, presumably, so the swap doesn't add a new null case in the response callback that calls ResponceErrHandleUtil.parserErrDoc. I'll leave that as it is, not widen this change.

Other implementors need the same treatment or they stop compiling once the interfaces carry readable names. RecordKbRechargeFragment implements both old interfaces and uses p() and o(). GameCenterFragment and FlowBoxFragment already have the readable header listener but still implement .b and call p() and o(). GameCenterFragment also has a comment that mentions h(), which should now say onDestroyView(). Anything else implementing a_2 or b, or overriding h() on BaseFragment, needs the same pass. A project-wide search should find them.

Tests should pin down behaviour. Clicking a sticky header opens the date-select dialog. Scrolling to the bottom triggers the next page request until a page comes back shorter than 12 rows, and then paging stops. A second load-more call while a request is pending doesn't start another. Refreshing doesn't add the footer twice. Tapping a row starts the detail activity with the GiftsExDetailItem extra. After the view is destroyed, the bound views are unbound and a late stopRefresh doesn't crash.